The sample fixtures in `Samples` expose `tpe` and `tree` only as the broad `Type` and `Tree`. Any code that needs them as protobuf messages has to cast them back with `asInstanceOf[StructuralType]` or `asInstanceOf[ApplyTree]`. That happens inside `Samples` itself and in tests such as the wire-rule truncation test. These casts are noise and would only fail at runtime if a sample's shape changed. The samples should carry their precise types, so callers can use them directly, for example calling `toByteArray` on the tree, with no casts.

Right now `tpe` is declared as `Type` and `tree` as `Tree`, although each is built as a single concrete case class: a `StructuralType` and an `ApplyTree`. The `messages` map needs `scalapb.GeneratedMessage` values, so it casts both back to their concrete classes. `WireRulesTest.truncatedBytesFail` does the same and also goes through `ApplyTree.toByteArray(...)` on the companion. The cause is just the over-wide declared type on the val. Nothing in these fixtures needs the sealed-trait view.

I will narrow the declarations to `val tpe: StructuralType` and `val tree: ApplyTree`, then drop the casts. Because `StructuralType` and `ApplyTree` are generated messages, they fit the `Seq[scalapb.GeneratedMessage]` directly. In the test, `Samples.tree.toByteArray` works as an instance call. I could instead keep the wide types and add separate typed vals, but that duplicates fixtures for no gain.

Narrowing should still work for callers that need the general `Type` or `Tree`, probably through the generated conversions between a sealed-oneof case and its wrapper message. I haven't confirmed that, so I still need to check every other user of `Samples.tpe` and `Samples.tree` across the test sources and make sure each one still compiles. The `constants` cast to `GeneratedMessage` is a separate matter and I'll leave it alone. The existing tests already pin down the behaviour. The `messages` map should still key each fixture by its descriptor name, so the `StructuralType` and `ApplyTree` entries keep the same names. Truncated `ApplyTree` bytes should still fail parsing with `InvalidProtocolBufferException`.